Request code across the app reaches the HTTP builder through two factory names, `HttpBuilderFactory` and `HttpHelperFactory`. This file still uses the old name. The result is two spellings for one job, which makes the networking setup harder to follow and to change. All callers, including this user-action handler, should build requests through one factory name, and its two 7001 request paths should keep working as they do now.

`ReaduserdoNdAction` imports `com.tormelin.HttpBuilderFactory`. In `sendUserDoRequest` and in the second 7001 request path further down, it calls `createBuilder(HttpHelper.Companion)` to get a `HttpHelper.Builder<Response_7001>`, then sets `responseClass`, `protocolId` and `url` from `UrlBuilder.build(requestUrl)`. Other callers, such as `CostRequest`, `ChargeInfoHolder` and `PayCardBundlePresenter`, are moving to `com.tormelin.HttpHelperFactory`, so this file has to move too. Otherwise it keeps depending on the old name. I only swap the import and the two call sites. The `HttpHelper.Companion` argument and everything set on the builder stay as they are, so the requests themselves don't change.

I could leave an alias under the old name. That would keep two names alive, which is the problem I'm fixing. I still need to search the project for any remaining `HttpBuilderFactory` references before the old name can go. A test should pin down that a builder from `HttpHelperFactory.createBuilder(HttpHelper.Companion)` delivers its response to the callback on the main thread. It should also check that a backend that can't be reached reports an error code, -1 in the new helper test, to `onError`.